The paid amount in the processed balancete report (RptBalanceteProcessadaM2) counts payments from any year whose month falls within the cutoff. Payments made in later years inflate the exercise's figures. Paid totals should cover only the exercise year, matching how the liquidated totals are computed.

The paid-total query joins CONTABIL_EMPENHO to CONTABIL_PAGAMENTO. It filters by órgão, exercise, expense types EMO, EOA, SEO and SOA, and ficha. The payment date is filtered only by `EXTRACT(MONTH FROM P.DATA) <= mes`. The existing comment says this differs from getLiquidada. A payment made in a following year against a commitment of this exercise, for example in an early month, passes the month test. It is then summed into the current period. Paid can then exceed liquidated.

I'll add `EXTRACT(YEAR FROM P.DATA) = exercicio` to the WHERE clause and update the comment. That keeps the month condition working as before and mirrors getLiquidada. A date range would also work, but this is simpler and consistent with the sibling query. A test should pin down three things. A next-year payment on a current-exercise empenho is excluded. A same-year payment in an earlier month is included. A same-year payment after `mes` is still excluded.